The data source opener's public API is typed against the concrete classes `Model` and `Layer`. Across the codebase, the matching APIs are moving to the interfaces `ILcdModel` and `ILcdLayer`. Callers that only hold interface-typed models, or map components parameterized with `ILcdLayer`, cannot pass them to `openSources` or `openModels` without casts or conversions. The opener should accept `ILcdModel` arrays and map components typed as `MapComponent<? extends ILcdView, ? extends ILcdLayer>`. That makes it consistent with the save-as action, the layer importer and the camera linker factory, and opening data should behave exactly as it does today.

Today the opener has two public `openSources` overloads and two public `openModels` overloads. Their map components are bounded by `? extends Layer`, and `openModels` takes a `Model[]`. Every private helper carries the same `Layer` bound: `openAndNotify`, `runOpenHandlers`, `tryFallbackMaps`, `retryWithOtherMaps`, `tryOpen`, `findCandidateMaps` and `getOtherMaps`. None of them uses anything particular to the concrete class. They pass the map component along, read its view, and put it into events and lists.

The need is a consistency problem, not a behavioural one. Neighbouring code is being retyped to the interfaces: `SaveAsAction`, `LayerImporter` and `CompositeCameraLinkerFactory` now speak `ILcdLayer` and `ILcdModel`. The opener sits between those callers and the map components, so keeping it on `Layer` would force casts or unchecked conversions at the boundary.

I could widen only the two public signatures and cast inside, but the helpers pass the same generic type down and build lists of it. A half conversion would leave `List<MapComponent<..., ? extends Layer>>` mixed with `? extends ILcdLayer` values, and Java generics will not reconcile those without raw types. So I retype the whole chain uniformly.

That includes the local `candidateMaps` list, the loop variable in `retryWithOtherMaps`, and the return types of `findCandidateMaps` and `getOtherMaps`. The imports swap `Model` for `ILcdModel` and `Layer` for `ILcdLayer`.

The edges depend on types elsewhere lining up. `getOtherMaps` assigns the result of `lucyEnv.getMapViews().getMapComponents()` to the new list type. `findCandidateMaps` assigns the result of `LayerLoader.appendLayer(...)`. Both of those declarations must already return, or be changed to return, the `ILcdLayer`-bounded list type, or this will not compile; I need to check them. The same goes for the `MapComponentEvent` constructor used in `retryWithOtherMaps` and for how `LayerLoader` nodes are built from models in `openModels`. Those must accept `ILcdModel`, which is probably part of the same sweep.

The javadoc `@see` tags still say `openModels(Model[], ...)`. That reference would no longer resolve after the retype, so it should be updated too.

Behaviour must stay the same:
- An empty node array still returns early without firing events.
- Repainting is still turned off during loading and restored in the finally block.
- Every candidate map is still tried for a node.
- `getOtherMaps` still removes the requested map from the list it gets.

A test should pin these down:
- `openModels` with an `ILcdModel[]` produces one loader per model, in order.
- `openSources` with an empty file list fires no events.
- When the main map rejects a node and several maps exist, the fallback retry offers the node to the other map components and leaves out the original.

Compiling the callers against the new signatures is itself a useful check.